Sending a chat message currently notifies the recipient twice. The credit check before sending also reads a balance that can be out of date during the session. Each message should produce exactly one notification, and the gate should use the user's current balance so the insufficient-credits popup appears when it should.

After pushing the message to the database, the send path calls FirebaseHelper_New.setNotifications with the receiver's token and then also calls the activity's own setNotifications. Both probably notify the other side, which would explain the duplicate. I will drop the FirebaseHelper_New call and keep the local setNotifications, since it already receives the message text and timestamps. I still need to confirm it reaches the receiver on its own. I also need to check whether receiverFirebaseToken is used anywhere else, or whether it becomes dead.

In onSendMessage the gate reads userVO.getUser().getCredits(). That is probably a snapshot taken when the screen loaded. deductCreditsForChat may change the balance elsewhere without updating that object. I will read the balance through a single accessor that returns the current value. I need to check how deductCreditsForChat updates the stored amount so the accessor matches it.

Tests should cover two things. Sending one message triggers exactly one notification. Once the balance reaches zero mid-session, the next send shows showInsufficientCreditsPopup.